TextLineAdjuster still builds its line-grouping and outlier-marking maps on the ms.System.Collections.Generic SortedDictionary and KeyValuePair types. The rest of the codebase is moving to the relocated collection types: KeyValuePair from the internal exif package and SortedDictionary from the internal collections package. While this class refers to the old ones, it no longer lines up with its neighbours and depends on types that are being retired. It should use the relocated types throughout. Paragraph separation by indentation and the marking of indented lines must behave exactly as before.

Right now the class imports KeyValuePair and SortedDictionary from com.aspose.python.pdf.internal.ms.System.Collections.Generic. Several places also spell out the fully qualified old name. The first is selectLineSegments, which builds lineGroups from groupByLineY, creates markedYs, and passes it to markOutliers through an Object[] holder. Then it casts markedHolder[0] back to a SortedDictionary<Double,Boolean>. Inside the loop over lineGroups, an element of markedYs is cast to the same type before addItem is called on it. Finally, groupByLineY declares and constructs its Double-to-Double map under the old name.

The need comes from the wider move. Sibling files are switching KeyValuePair to com.aspose.python.pdf.internal.exif.KeyValuePair. If this file stays behind, the types stop matching. The loop over lineGroups declares its element as the imported KeyValuePair. Once groupByLineY returns the new SortedDictionary, its entries probably have to be the new KeyValuePair for that loop to compile. So the import and the map type have to change together.

I could just swap the two imports and leave the fully qualified references alone. That would leave a mix of old and new types in one file, though the casts of markedHolder[0] and markedYs[0] would still match the old SortedDictionary instances the file creates. So I am replacing every fully qualified SortedDictionary mention as well: the return type of groupByLineY, both local declarations and constructions in selectLineSegments and groupByLineY, and both casts. GenericList and HashDictionary stay on the ms.System path in these signatures. Other files still use that path for them, so moving them now would widen the change for no gain.

The edge cases come from the Object[] holder pattern in markOutliers. The holder is typed as Object, so the compiler won't catch a mismatch. Whatever markOutliers writes into markedYs[0] has to be the same SortedDictionary type the caller casts back to. Here it only adds to the instance it was handed, so this holds as long as the caller creates the new type. Ordering matters too. lineGroups is keyed by line Y, and iteration is expected in ascending key order. The new SortedDictionary has to keep sorted iteration and addItem semantics on Double keys, including how a duplicate key is handled, or grouping could change. I should confirm that before relying on it.

Beyond this file, every other user of the old KeyValuePair and SortedDictionary needs the same treatment. Neighbouring files in textflow and cache are already switching their KeyValuePair imports. I also need to check that the new SortedDictionary is iterable as KeyValuePair entries and exposes getKey and getValue, since the loop calls kvp.getKey() and kvp.getValue().

A test should pin down behaviour, not types. It should feed a set of line segments with a few indented lines and check the result of selectLineSegments. One case should stay below the threshold where sp < 2 triggers the early path. Another should have enough indented lines to split paragraphs. Lines whose minimum X equals minX + tolerance exactly should count as not indented, because the comparison is strictly greater. A case with several segments on the same Y would confirm that later whitespace-only segments still never pull the group start left.